When FactorySupplier is called off the main thread, it is supposed to block until the main thread's Choreographer is handed back. Today the blocking call does not run on the main thread, so the Choreographer it returns belongs to the wrong thread. Background callers should get the main thread's Choreographer, as the existing comment promises.

In the off-main-thread branch, FactorySupplier builds a ChoreographerBlock and a ContextSet to run it in. The base context is EmptyContext.INSTANCE. The only dispatcher that can end up in the set is Dispatch.background, which is added as a fallback whenever the context has no interceptor of its own. So the block never runs on the main thread. Whatever getInstance() it calls inside resolves against a non-main thread and yields that thread's Choreographer. That contradicts the comment saying we block until the main thread's Choreographer is handed over.

The fix I want is to make Dispatch.main the base context in place of the empty one. I would also rename the local to mainContext and use it everywhere emptyContext was used: the interceptor lookup, the ListUtil.plus with the event queue in the no-interceptor path, and the plain newContext in the else path. Once main carries the interceptor, the existing check on context.get(interceptorKey) should keep the background fallback from being added. That preserves the rule that an existing interceptor is never replaced, so I don't need to remove the fallback code. I'll add a short comment explaining why the main context is used. A test should call the supplier from a background thread and assert that the Choreographer it returns is the main looper's instance, not the calling thread's.